Code reaches the shared logger through LoggerHolder in more than one way: getLogger() in most places and a `log` member in at least one other. Callers should all reach it through one consistent property-style accessor, so logging usage reads the same everywhere and stays easy to maintain.

This repository class logs through LoggerHolder.getLogger() in three places: the clearClient trace, the catch block that reports a parse failure, and the request trace that prints dataSource, instanceId, frameId, pageId, pageList and the request text. Other classes are in the same state. CryptoSnapShootRepository, TradingTimeBucketLiveData, MultiTrendClient, MultiTrendGmsRepository and the companion objects of the two trading-state LiveData classes call getLogger(). SnapShootRepository uses LoggerHolder.log. I want one access path everywhere, and that is the `logger` property.

Each call site changes only its receiver. The log level, TAG, format strings and arguments stay exactly as they are, so nothing changes at runtime as long as `logger` returns the same instance that getLogger() and `log` return. I still need to check that in LoggerHolder itself. I also need to confirm that Kotlin code like this file resolves `logger` directly, whatever LoggerHolder's declaration looks like. No behavioural test applies here. A successful compile across all modules, plus a search confirming that no getLogger() or `.log` call sites remain, covers it.